When a SigaFacil web service call comes back with more than one exception, the error message built for the user is wrong. Each entry shows the code and message of the first exception in the response, repeated once per exception, and the other errors never appear. This happens for transporter lookup and integration, driver validation and integration, and card lookup. Operators rely on this text to see why the integration was rejected, so every returned exception should appear with its own code and message, in the order the service sent them.

In each of the SigaFacil response handlers, the code first collects every excecao element under the operation's return node with XMLUtils.SimpleXPath.selectNodes. It then loops over them and reads codigo and mensagem through getNodeText, passing the current excecao as context. The comment next to the select says several exceptions can come back, so the loop is meant to report each one and append "codigo - mensagem" to msgRetorno.

The problem is the expressions used inside the loop. "//codigo" and "//mensagem" start with a slash, which makes them absolute. XPath evaluates them from the document root no matter which context node is passed. getNodeText then returns the first match in the whole document, so every pass of the loop reads the first exception's values. With one exception the output looks correct, which is probably why this went unnoticed. With two or more, the first error is repeated and the rest are lost.

The fix is to make the lookups relative to the element being processed by writing ".//codigo" and ".//mensagem". I prefer this to restructuring the loop. One alternative is a single selectNodes for all codigo nodes and another for all mensagem nodes, then pairing them by index, but that breaks if an exception is missing one of the two children. A narrower "codigo" child step would also work if the elements are always direct children. I am not sure of the exact nesting in every response, so the descendant form is the safer match for what the original author expected. It also keeps the change small and the same across all five places: getTransportador, integrarTransportador, validaMotorista, consultaCartao and integrarMotorista. The same mistake appears in OrdemCargaTMSService, where CHAVENF is read per NOTAFISCAL item, and it needs the same relative form. It is worth searching the project for other getNodeText or selectNodes calls that pass an element context together with a path starting with "//".

On edge cases: if an excecao lacks codigo or mensagem, the relative query now finds nothing inside that element. It no longer picks up a value from elsewhere in the document. What getNodeText returns in that case, null or an empty string, still needs a look, since it ends up concatenated into the message. Also, the messages are appended without a separator, so several exceptions will run together. That is outside the scope of this fix, but it becomes visible now that more than one distinct message can appear.

A test should feed each handler a response with two excecao elements that have different codigo and mensagem values. It should assert that msgRetorno contains both pairs, each code matched with its own message and in document order. A second case with a single exception confirms that output is unchanged. A third case, where one exception has no mensagem, should show that the value is not taken from a sibling exception.